The window-insets code uses its own project-local `Insets2` type, while the rest of the stack (`WindowInsetsCompat`, listeners, animations) expects the AndroidX `Insets` type. Insets values should be typed as the standard AndroidX insets throughout, so they interoperate without a parallel duplicate type.

Right now `CountrySelectListener.onApplyWindowInsets` stores the result of `insets.holder.getMaxImeInsets(2)` in an `Insets2` local. `InsetsHolder`, `InsetsCompatLollipop`, `WindowInsetsImpl`, `InsetsAnimationWrapper`, `WindowInsetsApplier` and `TaggedHolder` all produce and consume the same local type. I am moving all of them to `androidx.core.graphics.Insets`, the type that `WindowInsetsCompat` callers expect, so values cross API boundaries directly. I am not keeping `Insets2` as a wrapper, because every call site would still need converting.

Here the change is only the import and the declared type of the local. How the value is then applied to the dialog binding stays the same. `getMaxImeInsets` still returns null when bit 8 is set. Mask 2 does not set bit 8, so this path gets a non-null value. Any remaining `Insets2` users in files I have not touched still need a look. The build compiling cleanly is the main check. A test could also confirm that the dialog's padding still follows the IME inset.